The generated binding classes that include the bottom navigation binding, along with a few others, do not build cleanly against the data-binding base class. They reach into the nested binding's containing-binding field directly and call an unclear method, `j()`, on it. They also leave the base class's required abstract methods unimplemented. They should compile and link the nested binding through the supported API.

Right now the constructor wires the included `mBottomNav` by assigning `binding.mContainingBinding = this`. That field probably is not accessible from this package. `executeBindings` then flushes the nested binding with `mBottomNav.j()`, a method whose meaning is unclear and that probably does not resolve against the real `ViewDataBinding`. The class also never overrides `onFieldChange` or `setVariable`, which `ViewDataBinding` declares abstract, so it cannot compile. I will switch to the protected helpers `setContainedBinding(binding)` and `executeBindingsOn(mBottomNav)` rather than making the field public or calling `executePendingBindings()` directly. Those helpers are the base class's intended path, and they keep the parent/child rebind routing inside the library.

This layout has no variables and observes no fields, so `onFieldChange` and `setVariable` should both return false. The existing null guard on the cast from `bindings[1]` stays as it is. The same edit applies to the sibling bindings, and the ones without a nested binding still need the two overrides. A test should confirm that the class builds, that `executePendingBindings` on the parent also flushes the bottom nav, and that `setVariable` reports false.